The regular-alarms observer relies on a live-data helper that sits in a utility object now being given over to alarm vibration. Scheduling after regular alarms change must keep working without that dependency, so each alarm set still reaches the scheduled list and completion still fires.

Right now RegularAlarmsObserver's invoke calls LiveDataUtils.observeValue, passing scheduledRepository.liveData and an AlarmsSchedulerUpdate built from the scheduler and the regular alarms. That update is what calls onDone. LiveDataUtils is becoming a vibration-only object with startVibration and stopVibration, and callers such as AlarmVolumeController and VolumeAnimator already use it that way. A generic observe helper no longer belongs there. Keeping it would mix unrelated concerns, and it probably would not survive the rework anyway.

I'll call the observe extension from app.livedata directly on scheduledRepository.liveData with the same update, and fix the KDoc to match. It reads more naturally than a static helper. I still need to confirm that the extension has the same semantics as observeValue: whether it fires only once or keeps observing, and whether it removes its observer afterward. Otherwise onDone could run repeatedly or the observer could leak. A test should check that one invoke leads to exactly one update and one onDone call.